The edit tab's fragment does not build or work. Its view fields and click handler carry annotations with no view ids, so nothing is bound and the four tool buttons (qib1 to qib4) never reach onClick. Its setup method does not match the base class's lifecycle hook. Its calls into the QMUI display helper, the list adapters and the Kotlin editor screens use names those classes do not have. The fragment should compile, show its two lists with correct spacing, respond to item and button taps, and open the right editor for each picked image, as the sibling image screens should too.

Right now EditFragment declares three views (rv, flFeed, checkList) with a bare @BindView and its onClick with a bare @OnClick. ButterKnife needs ids to do anything. Even where the bare form compiles, no field gets a view and no button gets a listener. So initView would hit null RecyclerViews, and the switch over R.id.qib1 and its siblings would never run. The setup method is named initViews and marked @Override. The sibling fragment and activities are being moved onto initView and initData, so the base hook is probably initView, and with @Override the current name is a compile error rather than a silent miss.

The rest of the breakage is unclear short names that match none of the real APIs. Spacing comes from f_2.a, and the matting bitmap bound comes from f_2.h and f_2.g. Adapter listeners go through c0 and list updates through X. The editor screens start through companion or starter fields. I'm mapping each one to the call it is used as. f_2.a(context, 11) is a dp-to-pixel conversion, so it becomes QMUIDisplayHelper.dp2px. The divide-by-two bounds on the matting bitmap become getScreenWidth and getScreenHeight. c0 becomes BaseQuickAdapter's setOnItemClickListener and X becomes setList. The Kotlin activities expose their starters through Companion. For PsCropActivity the method there is launch, not start, and I still need to confirm that against the class. I'm keeping the same numbers and order: 2 columns with 11dp spacing both ways, and half-screen bitmap bounds.

I considered adding small local wrappers so the odd names keep working, but that keeps names nobody can look up. ImageFragment and ImageActivity make the same substitutions, including QMUIDialog's MessageDialogBuilder with setTitle, setMessage, addAction and show. Using the library names directly keeps these files consistent. The binding ids are R.id.rv, R.id.fl_feed and R.id.checkList, and the click ids are qib1 through qib4. These have to match the fragment's layout, so I'll check them against the XML before relying on them. The R class here is picture.hua.camera.puzzle.R, which the imports already use.

Behaviour should otherwise stay put. Request codes 1 to 5 still route to mosaic, matting, filter, crop and the general editor. Matting still hands the bitmap over through ArticleFileUtil.mattingBitmap rather than the Intent. loadVideos still changes the list only for positions 0 and 1 and leaves it untouched for anything else. The comment above the matting case still mentions the old helper name and should probably be reworded while I'm here.

Beyond this file, the Ps* activities must actually expose Companion objects with start or launch taking an activity and a path. PsActivity's own references, such as its context field and Glide options, are being updated alongside. Any other fragment still using the bare annotations or the short names will need the same treatment, so that remains to check.

A test should pin down a few things. After the fragment is created, rv, flFeed and checkList are non-null. Tapping each qib button reaches onClick with that id. The grid uses two columns with dp2px(11) spacing. loadVideos(0) and loadVideos(1) put the matching VideoModel lists into the adapter, and other positions leave it unchanged. Each picker request code launches the expected activity with the first path. For code 2, the matting bitmap is bounded by half the screen width and height.